The Robolectric test classes each hard-code RobolectricTestRunner as their runner. That means no one place exists to change how the whole suite runs: shared setup, configuration or behaviour. I want every test class, including CommunityTest, to run through one common project runner, so that suite-wide behaviour can be managed in a single spot.

Right now CommunityTest, along with the many other activity and fragment tests, is annotated with @RunWith(RobolectricTestRunner.class). Some of them, like CommunityTest, add their own @Config, here qualifiers = "xhdpi". Any suite-wide change to how Robolectric starts tests would have to be copied into every class. Pointing each class at a shared runner in com.melrerio.testsupport, which I'll call Host, gives one place to adjust that. I prefer this to a base class that tests extend, because the tests already use static helpers such as ProfileScreens and Wait rather than inheritance. Swapping the runner leaves each class's structure alone.

The edit per file is mechanical: import Host, drop the RobolectricTestRunner import, and change the annotation. The per-class @Config on CommunityTest stays as it is, so Host probably needs to extend RobolectricTestRunner so that @Config is still honoured. That needs a look when writing Host. I'll apply this across every Robolectric test class, not only the ones I touch first. For a check, the suite should still pass unchanged under the new runner.